Today a single shake of the device fires the shake callback again and again: after a hit, every later sensor reading near the starting orientation triggers it once more. One swing should produce one callback. Also, when orientation can't be computed, stale data shouldn't be used.

In getOritation the code calls SensorManager.getRotationMatrix and ignores its boolean result, then goes straight on to getOrientation. When the matrix can't be built, r keeps whatever it held before, so the angles come from stale data. The cleanest fix is to return early when the call reports failure and skip that reading.

The repeat firing comes from moveDegree, which tracks the peak rotation of a swing. On the hit branch nothing resets it, and the existing comment says so: once the peak has passed the threshold, each later reading near the baseline lands in the "命中" branch again and calls ShakeListener.onShake. Setting moveDegree back to 0 before notifying means a fresh swing has to build the peak again. I'm leaving allowShake alone; the comment notes it isn't applied here, so I'll update that comment rather than add throttling. A test should feed one swing and check for exactly one onShake, then a second swing and check for a second, and should also check that a failed rotation matrix leaves state untouched.